The scoring and swing code in GameScreen still uses betting vocabulary (payouts, bets, bet totals, balance) that does not match what the game does. This misleads readers and test authors. The names should describe scores, points, swing and charge, and the tests and callers should follow.

GameScreen names its per-player total getBetTotal and its end-of-event award step updatePayouts. The mode-1 fields are balance, payouts, bets and position/direction/speed. None of this has anything to do with betting: getBetTotal returns a player's score, which Config uses to sort and to compare with SaveData.timeRecords. updatePayouts fills Config.totals. So I'm renaming across the board, with getBetTotal becoming playerScore and updatePayouts becoming awardPoints, and the mode-1 fields becoming charge, swing, swingPosition and swingForward. I'm keeping behaviour identical. Renaming is cheaper and clearer than adding explanatory comments beside the old names.

Every caller has to move together. That means Config's progress update, sort and finishEvent, ListMenu's results text, the gauge drawing, and the Player driver. The driver reads "direction" by reflection-style string lookup, so the compiler won't catch it and I must update that string by hand. In this test file only the call sites change. The expected arrays and the 240 and 100 values stay put, since the rename alters no results.